The accessors on the call and connection models are named after things they do not hold. A contact's display name is read and written as a "token", the spaced phone number as a "user id", a call partner's name as a "url", the formatted number as a "host", and the raw number as a "title". A "status" getter also just returns the contact record. This makes the contact lookup and display-name code hard to read and easy to misuse. Each accessor should be renamed to say what it holds, with behaviour unchanged.

In the lookup, a special label, the trial-dial name, or a found contact's display name is stored with setToken. The spaced number from TextHelper.formatPhoneNumberSpaced goes through setUserId. buildDisplayName then asks getStatus() whether the contact is online and, if so, returns getHost(), which is that spaced number. Otherwise it joins getUrl() (the partner's name) and getHost(). Read cold, this looks like network or auth code, not phone contacts. getStatus() on Connection2 only delegates to getRecord(), so it is a second name for the same thing.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names usable, and callers would keep picking them. On Connection2, getUserId/setUserId become getFormattedNumber/setFormattedNumber and getToken/setToken become getName/setName. getStatus goes away, and its callers use getRecord(), which returns the same object. On CallRecord, getHost becomes getFormattedNumber, getUrl becomes getPartnerName, and getTitle/setTitle become getPhoneNumber/setPhoneNumber. The StateException handling that returns null stays as it is. The backing fields keep their current names for now, which limits the change to the public surface.

Every caller has to move with it. That includes SpeechMessageActivity, where showPartner, the broadcast builders, the history item and startCall use the old names. Other callers across the project still need a look. This is a pure rename, so a test should check that behaviour is identical. The lookup should set the same name and formatted number for a special label, a trial-dial number, a matched contact and an unmatched number. buildDisplayName should return the formatted number when the record is online, and the same joined string otherwise, including when the name or the number is null.